The orders tab behaves badly when the network or the server misbehaves. If a request fails, nothing tells the screen, so the user gets no message and the refresh never finishes. If the server returns something that is not JSON, or JSON without a "Flag" or "Message", the background callback crashes. Pull-to-refresh and the reload after changing an order can also leave the list out of step with what is on screen. In every one of these cases the tab should show a failure message and stay usable, not hang or crash.

In the order-list request, and in the two other requests further down the fragment, each `onFailure` logs the error, gets a `Message` and sets `what = -1`. It never sends that message to `uiHandler`. The UI is never told the request died, so the refresh indicator and any pending state probably stay as they are. In `onResponse` the body goes straight into `JSON.parseObject`, and `jsonObject.getBoolean("Flag")` is used as a primitive condition. An HTML error page makes fastjson throw. An empty body probably yields null, and then the next call fails. A missing "Flag" unboxes null. Any of these throws on the OkHttp thread. After the if/else, `message.obj` is always overwritten with `getString("Message")`, which can be null even when the handler expects text.

For the failure callbacks I want to reuse the handler's existing error path, not invent a new one. The list request and one of the two later requests will send `what = 0` with the same "网络请求失败！" text the log already uses. The other later request will send `what = 3`. That looks like the code the handler uses for that request's own result, but I still need to check the handler's case 3 to confirm it reads `obj` as a message string. I'm leaving the -1 value behind because nothing in the visible callbacks ever sends it.

For parsing, I'll wrap `parseObject` in a try/catch on `RuntimeException` and treat an exception the same as a null result. In that case I send the same what-0 failure and return early. I'd rather do that than try to make sense of half a response. The Flag check becomes `Boolean.TRUE.equals(...)`, so an absent Flag counts as false and falls into the else branch. The final `obj` assignment keeps the server's Message when there is one and falls back to the failure text otherwise. The success path that deserialises `Data.Items` stays as it is. It can still fail on a malformed `Data`, but that is a separate concern.

Two list-consistency spots also need changing. In `onRefresh`, and in the reload after an order changes, `list.clear()` runs while the adapter still thinks it holds the old items. If the RecyclerView lays out before the new data arrives, it can hit an inconsistency crash. So I'll call `mAllOrderAdapter.notifyDataSetChanged()` right after the clear in both places. In the branch near the end, `initGetData()` is followed by a notify on an adapter that may not have been built yet, so that notify gets a null guard. The clears inside the `list != null` branches rely on the adapter already existing once the list has items, which is probably true but worth confirming.

Tests should cover four cases. A simulated `IOException` should produce a what-0 message whose obj is the failure text, and the other late request should produce what 3. A non-JSON body and an empty body should both yield the failure message with no exception. A body without "Flag" should go down the error path, with the fallback text when "Message" is absent. A pull-to-refresh on a populated list should not crash the RecyclerView while the reload is in flight.